The anonymous IModelResultListener callbacks around the app name their parameters inconsistently, and often wrongly. The first onSuccess argument is called "message" in one screen and "resultcode" in another. The fourth and fifth are labelled "requestUrl"/"uniqueId" in some places and "resultTotalCount"/"resultLoginVcode" in others. One onFail even lists message before code. Anyone reading a callback can easily grab the wrong value. I'd like every implementation, including the store-switching screen, to use one consistent set of names that match what each argument actually carries. Runtime behaviour should stay exactly the same.

In the store-switching activity there are two listeners: one for getMyDrugstoreList and one for changeDrugstore. Both name the onSuccess arguments message, model, modelList, requestUrl and uniqueId. onFail takes failCode, failMessage and requestUrl and toasts failMessage. onError takes errorMessage, and onGetResultModel takes netResultModel. Other screens label the same positions differently. PrivacyPolicyDialog puts failMessage first and failCode second in onFail. JoinChainStoreActivity uses resultcode, resultmodel, modellist, resultTotalCount and resultLoginVcode. Since Java binds arguments by position, the wrong labels do no harm at runtime, but they mislead readers.

I'll apply one vocabulary everywhere. onSuccess becomes (code, data, dataList, message, hint). onFail becomes (code, message, hint). onError becomes (errorMsg), and onGetResultModel becomes (resultModel). I'm choosing renaming over adding comments at each call site because comments would drift again, while parameter names are read at every use. Inside the bodies, model becomes data, and showToast(failMessage) becomes showToast(message). This is still the second onFail argument, so the toast text doesn't change. The loading-view handling in onGetResultModel and the empty-list branch that clears the adapter are left untouched.

The risk in a rename like this is shadowing. A parameter named message or data inside an anonymous class hides any field of the same name in the enclosing activity, so I still need to check that neither activity has such a field used in these callbacks. storeAdapter.getData() is a method call, so it isn't affected. The same rename has to go through ChainStoreManagementActivity, PrivacyPolicyDialog, JoinChainStoreActivity and any remaining listener implementations. A check should confirm that everything compiles and that failure toasts still show the server's message text. It should also confirm that switching stores still refreshes the list and the home data just as before.